A script object keeps only its resolved values and loses track of the definition they were built from. There is also no common way to find an entry by id in an array that mixes id-keyed and index-keyed items. Both are wanted so later code can reach the source definition and look entries up directly.

Right now ScriptObject has an id, a CachedResource, the values array and a static slot. Once values is filled in, nothing records which definition produced it. I'll add a public ObjectDefinition3 field, definition, with a short doc comment saying the values come from it. Whatever builds these objects probably has to set it, and those call sites still need a look. Until they do, the field stays null, so readers must allow for that.

For the lookup I'll add a static helper on ScriptObject. It loops over an Object[] and returns the first item that is an IdentifiedValue whose getId() equals id, or an IndexedEntry whose getIndex(0) equals id. If nothing matches it returns null. The short parameter is not used. A test should cover both item kinds, items of other types being skipped, the first match winning when two share an id, and an empty array returning null.